The step headers on the user-reset screen read correctly ("2 von 3" and so on), but the code behind them is misleading. The three step builders take the current step in a parameter named `target` and the total in one named `i`. That is the reverse of what the caller's own variables mean, and a comment at the call site has to explain the swap. Anyone touching this is likely to "fix" the apparent mix-up and break the headers. The parameters should be named for what they hold, the explanatory comment reduced to what's still useful, and the screen output left exactly as it is.

Right now the loop in the fragment runs `i` from 1 up to `target` (which is 3). It hands `i` and `target` to `addFirstStep`, `addThirdStep` and, probably, `addSecondStep` in the remaining branch, in that order. Each builder declares its parameters as `(LinearLayout parent, int target, int i)`, so the caller's `i` arrives in a parameter called `target` and the caller's `target` arrives in one called `i`. The header is built as `target + " von " + i` and passed to `getHeaderText`. Because the names are crossed twice, the output is right: step first, total second. The code is simply hard to read, and the comment above the first call exists only to warn about this.

The problem is entirely about names. Inside the builders, `target` and `i` mean the opposite of what they mean one method up. `i` also looks like a loop index even though no loop exists in these methods. A reader who sees `target + " von " + i` next to a loop where `target` is the total could reasonably think the header prints "3 von 2".

I'm renaming the parameters in all three builders to `step` and `stepCount` and building the header as `step + " von " + stepCount`. The other option the code suggests is to swap the arguments at the call site so they "match" the old parameter names. I'm rejecting that because it only moves the confusion back into the loop. It would also be easy to get wrong: swapping the arguments without also flipping the concatenation would print the total first. Renaming keeps argument order and string order exactly as they are, so the text on screen can't change. The loop variables stay as they are because they are local and correct in their own scope.

With the names fixed, the long comment at the first call is mostly unnecessary. I'll cut it to one line saying the header reads the step number first, with the "2 von 3" example. All three methods need the same rename so they stay consistent. The middle branch of the loop should still be checked to confirm it passes `i, target` in the same order as the others. I should also search for any other callers of these private methods, though I expect the loop is the only one.

Nothing else about the builders changes. The inflation with a null root, the description strings `SETUP_SCREEN_USERRRESET_STEP0` through `STEP2`, and the button and ID-field visibility all stay the same, so the existing behaviour notes still apply. A test should pin down the rendered headers: with three steps, the texts passed through `getHeaderText` should read "1 von 3", "2 von 3" and "3 von 3", in that order. That guards against anyone later reordering arguments on the strength of the names alone.